The integration tests for the console check error responses against raw negative integers such as -1895890943 or -1912471549. A reader cannot tell which failure a test expects without looking the number up. If a code value changes, the tests break without telling anyone what they meant. The Excel import test, along with the event log, SNMP, sustainability what-if and power on/off tests, should state their expected error responses by name. Each test must keep asserting exactly the same codes, so that a wrong kind of refusal still fails it.

Today the Excel import test compares responseCode against bare integers. The rate limit check uses a private constant RATE_LIMITED set to -1895890937. The non-workbook upload expects -1911291900. A workbook uploaded under a .csv extension expects -1912471549. Importing a sheet without the NAME and TYPE header expects -1911291901. A tenant reading or cancelling an admin's import task expects -1895890943. The comments around these assertions describe the intent, but the numbers themselves say nothing, and the same values recur across other test classes.

The server already has a catalogue of these codes, ConsoleErrorCode in the infrastructure package. That is the natural source. Referencing its named fields keeps the tests tied to the code the servlets actually return, instead of to a copy of the number. I import it and swap each literal for its named field, keeping the assertion structure unchanged.

I could keep local private constants like RATE_LIMITED for every value, which the file already does once. That would still duplicate the numbers in each test class, and the same privilege error is used in the event log and power tests too. So I keep RATE_LIMITED as a readable alias, since it is used in more than one place here. Its value now comes from ConsoleErrorCode.ERR_API_RATE_LIMIT_EXCEEDED rather than a literal. Everything else points at the catalogue directly.

The mapping has to be exact, because the aim is readability without changing behaviour. For this file: -1911291900 is ERR_CFG_IO_CONFIG_FILE and -1912471549 is ERR_INVALID_OPERATION. -1911291901 is ERR_CFG_INVALID_CONFIG_FILE and -1895890943 is ERR_INSUFFICIENT_PRIVILEGE. These fields are presumably compile-time int constants. That matters because assertEquals(int, int) must still resolve the same way, so I should confirm they are declared as int and not wrapped in an enum or long. The other tests follow the same pattern. ERR_EVENT_INVALID_DESTINATION_ID replaces the SNMP receiver code, ERR_NO_PROJECTION and ERR_NO_CEF replace the sustainability what-if codes, and ERR_PC_NOT_SUPPORTED, ERR_UNKNOWN and ERR_SDK_INVALID_ID appear in the power tests. In the sustainability helper, the inequality used for polling until the projection exists must keep comparing against the same value. Otherwise the retry loop would return early or spin for all 150 attempts. The zero success checks stay as plain 0, since they are not error codes.

The import order is slightly off alphabetically, because the new import sits after the license and security lines. That is harmless, and I stay consistent with where I place it in the sibling test files. Further test classes that use literal codes probably need the same treatment. I should search for negative literals compared against responseCode so no stragglers remain.

As for what the tests pin down: nothing new. Each assertion still requires the same refusal for the same input. That covers the wrong file type, the upload rate limit, a headerless sheet that is rejected and deleted from the upload folder, and cross-tenant task access. Running the suite before and after should give identical results. A deliberate mismatch in one named constant should fail the matching assertion, showing the names are really wired in.